The search in SearchViewModel3 returns the wrong data. It calls `articleRepository.database.search(string)`, but this screen should show the training table rows that match the query string. Users need the correct training results to appear in the search view.

Right now SearchViewModel3 builds its Single from `articleRepository.database.search(string)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Then it wires the result through ModelDispatcher, CheckInOutCallback and SaveViewModelErrorHandler. The scheduling and handler wiring are fine. The problem is the query: it does not reach the training table this screen is meant to display. The database call that serves this data is `getTrainingTable`, which probably takes the same single string argument. So the smallest fix is to swap the method name and leave everything else as it is.

I'm not adding a new repository method or reshaping the handlers. The other view models follow this same pattern and swap the database method they call, though DetailsViewModel also swaps its callback type and ContentViewModel adds a new method. I still need to check that `getTrainingTable` returns a Single whose element type fits what ModelDispatcher case 10 expects. An empty result or an error should still reach SaveViewModelErrorHandler as before. A test should assert that the search calls `getTrainingTable` with the given string and posts its result to searchResultHandler.